The card purchase test only covers a cancelled Alipay payment. Nothing checks what the card screen does when the payment goes through. I want a test for the successful path that confirms the screen's notice then reads "可充值", so a regression there gets caught.

Today the test taps the confirm-pay button in the style dialog and waits for the "取消支付" toast. It then checks through getUserCardPay with type 1 that no "银卡" was recorded. The success branch after PayTask returns is never exercised. To reach it I need PayTask to report a paid result on demand. I'll give it a toggle, setPaidForTest, which the test switches on and then resets in a finally block. That way a failing wait cannot leak a paid state into other tests that expect cancellation.

Before tapping, I set the user's balance on the fake server store to 1600. I then buy cids 1, 3 and 4 with paytype 3 straight through the API. Paytype 3 is probably a balance payment. The idea is probably that once the dialog's card is paid, the user owns the set that makes the screen show "可充值" in tv_notice. I still need to check the server logic to confirm that combination is what drives that text. The test waits on that text, not on a toast, because the visible state change is what matters.